The network callbacks in the collection-list screen, and in several sibling activities, use opaque parameter and local names. The response text is arg0, the failure arguments are arg0 and arg1, the parsed JSON is called code, and the status string is getCode. Readers have to work out what each one holds, and the same things go by different names from one activity to the next. The names should say what each value is and be consistent across these handlers. No behaviour should change.

In MyCollectActivity, the onSuccess handler for the collection-list request takes the body as arg0. It skips an empty body, logs it, and parses it into a JSONObject named code. It then reads "status" into getCode. On "OK" it parses "data" into a JSONArray and fills mList. Any other status toasts the server's "msg". A JSONException, for example from a missing "status" or "msg", is only printed. onFailure takes arg0 and arg1 and just calls super. The names are the whole problem here. code reads like a status code but is the entire response object, and getCode reads like a method name.

I am renaming consistently: response for the body, jsonObject for the parsed object, status for the status string, and request and e for the failure arguments. SearchActivity and ForgetPsdActivity already use jsonObject and request, so matching them spreads the convention already in the codebase instead of inventing a new one. I could have inlined the status read, as SearchActivity does, but keeping a named local is closer to the current structure and less risky. Every use has to move together: the log call, the parse, the equals check, the read of "data", and the "msg" toast in the else branch. The catch variable e is in a different method from the failure parameter e, so the two do not clash. The sibling activities get the same treatment, and in MyLikeActivity the mPeripheryAdapter field becomes myAdapter.

Nothing in the logic changes. The empty-body skip, the clearing of mList before the request, and the JSONException handling all stay as they are. A test only needs to confirm that existing behaviour holds: the list fills on "OK", the msg is toasted otherwise, and an empty or failed response leaves the list empty.